The ads configuration class reaches Firebase Remote Config through calls with unclear short names, such as `g()`, `i()`, `d()`, `c()`, `q()`, `b()` and `e()`, and through listener and task types from a package called `d.c.b.b.h`. These do not read as the documented Remote Config and Play services Tasks API. The class is hard to follow and probably does not build against the SDK the project declares. The calls should use the public API names. Behaviour must stay the same: the same key lookup, and the same fetch, activate and save on success.

Right now the constructor gets the Remote Config instance through `g()`. `remoteKey` reads a string through `i()`, using the prefix with dots turned into underscores, then "_" and the key. `fetchRemoteConfig` calls `d(cacheDuration)` and attaches a completion listener typed `d.c.b.b.h.d_2<Void>`, whose callback takes `d.c.b.b.h.i<Void>`. On `task.q()` it calls `b()` and then `saveRemoteValues`. A failure listener of type `d.c.b.b.h.e_2`, attached with `e()`, prints the stack trace. Reading the call sites, these map to `getInstance`, `getString`, `fetch`, `addOnCompleteListener`, `isSuccessful`, `activate` and `addOnFailureListener`. The listener and task types map to `OnCompleteListener`, `Task` and `OnFailureListener` from `com.google.android.gms.tasks`, so those three imports are needed.

I keep the anonymous inner classes rather than switching to lambdas the way the ConfigManager and CryptoUtil call sites do. That leaves the control flow and its comments exactly where they are, so the only change is the names. The same renaming has to happen wherever else this style appears. That includes ConfigManager, CryptoUtil, and the application class's FirebaseMessaging topic call and OneSignal builder. Other files probably need the same sweep.

The logic does not change. Only a successful fetch activates and saves, a failure only prints, and the first-load flag is still read once at construction. The return value of `activate()` is still not awaited before `saveRemoteValues`. That is worth a look against the SDK version in use. A test should pin down that prefix "a.b" with "banner_id" reads "a_b_banner_id". It should also check that a successful fetch saves values, and that a failed fetch leaves the saved ids alone.